The nested helper classes inside ResizeCorner take their owning corner as a constructor parameter named with the single letter "o". That name says nothing, and a lone "o" is easy to misread as a zero. The parameter should have a descriptive name so the constructors read clearly. Behaviour must not change.

ResizeCorner has four inner helpers that each keep a back-reference to the owning ResizeCorner: GripCornerIcon, MyMouseListener, MyMouseMotionListener and MyWindowStateListener. Each constructor takes a parameter called "o" and assigns it to the field owner. GripCornerIcon also sets gripColor. The one-letter name gives no hint of what is passed in, and it looks too much like zero. I'm renaming the parameter to "corner" in all four constructors. That matches the type and avoids shadowing the owner field, so the plain assignment without "this." still works.

Parameter names are invisible to callers, so the call sites in ResizeCorner stay untouched and nothing outside the file is affected. The constructors keep their existing access modifiers: private, protected, private and public. There is no new logic, so a test has nothing new to pin down. Compiling, plus a quick check that resizing and the grip icon still behave, is enough.